The click handlers for the WeChat-clean group rows (arrow, title, checkbox) live inside WxGroupItem's companion object, so callers must qualify them with the class name. The adapter should be able to call them directly as top-level functions. They should stay visible only inside the module, and their behaviour must not change.

Today toggleOnArrowClick, toggleOnTitleClick and onCheckboxClick sit in WxGroupItem's companion object. WxCleanFileDetailAdapter reaches them as WxGroupItem.toggleOnArrowClick and so on. They are odd companion members: they take the item as their first parameter and never touch class state, so the class scope adds nothing. The same pattern holds for openFile and toggleFileChecked in WxFileItem. I close the class right after getLevel, drop the companion wrapper and make the three handlers top-level functions with their bodies unchanged. onCheckboxClick keeps its closing notifyDataSetChanged.

I could make them extension functions on WxGroupItem instead, but keeping the explicit item parameter leaves every call site the same apart from its qualifier. I mark them internal so moving out of the class does not widen their reach past the module. The adapter then needs imports from app.cleaner.ui for all five handlers and must drop the qualifiers. WxFileItem gets the same treatment in step. The build is the main check. A quick test that tapping the arrow, title and checkbox still expands or selects rows would confirm nothing changed in behaviour. Other callers of the old qualified names still need a look.